In the activity that sends a "practicable four" post, several local names describe something other than what they hold, which makes the code hard to follow. The upload callback's response object is called `imagepath` even though it is the whole upload result, not a path. The submit parameter map is called `params1` with no second map beside it. The grid column count in `horizontal_layout` is called `noJoinTextLength`, which suggests a text length. I want these names to match what they hold, with no change in behaviour, so that later work on this screen is less error-prone.

The image upload calls `LKHttp.upLoad` with a `BaseCallBack<UploadImageBean>`. In `onSuccess` the bean is named `imagepath`. The code reads the status, the message and `imageId` from it, so it is the full server response and not a path. That name is doubly confusing because the class also has collections called `imagePathUp` and `imagePathSuccess` that really do hold paths. Someone skimming the success branch could easily think `imagepath` belongs to that family. I'll rename the parameter to `uploadImageBean`, after its type. That is the plainest choice and sits well with the `super.onSuccess(url, ...)` call and the null check.

In `submitData` the map is `params1`. Nothing in that method is called `params`, so the "1" only hints at a sibling that isn't there. I'll rename it to `params` everywhere in the method. That covers the base fields (SESSIONID, title, typeId, counts, dates, participant fields, video fields, place, content), every `imgId1`…`imgId8` branch, and the argument passed to `LKHttp.post`. The upload method already uses a local `params` for its own map, but that lives in a different method scope, so there is no clash. I need to check that `submitData` has no field named `params` that this would shadow in a way that matters. Only locals are being renamed, so a shadowed field would just stay shadowed within the method.

In `horizontal_layout` there are two locals, `all_length` and `noJoinTextLength`. Both get the same value: size + 1 when `imagePathSuccess.size() == 8`, otherwise size + 3. The second one ends up in `gv_asdgp_up_image.setNumColumns`, so `numColumns` is the honest name. One option would be to fold it into `all_length`, since the two values are identical. I'll keep them separate. `all_length` feeds the width calculation between the two hunks, and I'd rather not mix a rename with a logic change. Keeping a distinct name also leaves room for the two values to diverge later. I'll leave `all_length` and the Chinese comment about the 8-image case alone.

I'm deliberately not touching the long if/else ladder that fills `imgId1`…`imgId8`. A loop would be cleaner. It would also change behaviour at the edge: with nine or more IDs, none of the branches match and no image IDs are sent at all. A loop would quietly change that, and this work is meant to be behaviour-neutral. Any restructuring belongs in a separate change that is reviewed on its own.

Edge cases are mostly about scope. The rename inside the anonymous callback must cover every use in `onSuccess`, which means the `super.onSuccess` call, the null guard, `getStatus`, `getMsg` and `imageId`. The rest of that method is cut off in the first hunk, so I need to check whether `imagepath` is used again further down in `onSuccess` and rename those uses too. Otherwise the code won't compile. The same applies to any later reference to `params1` after the `post` call, and to `noJoinTextLength` anywhere between the column-count assignment and `setNumColumns`. No other file refers to these locals, so nothing outside this class has to change.

A test should show that the behaviour is identical. Submitting with 0, 1, 8 and 9 stored image IDs should produce the same request map as before, with the same keys and values. The 9-ID case in particular must still send no `imgId` keys. Separately, `horizontal_layout` should still set size + 1 columns at exactly 8 successful images and size + 3 otherwise. The upload success path should still add `imageId` to `imageID` and dismiss the loader on the last image. In practice, a clean compile plus a manual upload-and-submit run covers most of this.